The bank section of the app does not run end to end because its dependency module provides only the router and presenters. Nothing supplies the bank SDK client, the bank session storage, the error handler, or the auth and data repositories, so bank screens whose presenters need them cannot be built. The app's logout also needs to sign out of the bank session before anything else. The bonuses screen needs its presenter factory registered like the other detail screens, so it can open.

Right now the bank module registers `single<IBankRouter>` and a set of presenter factories. As its own comment says, dependencies passed with `get()` are looked up only when a definition is first resolved. So the module loads without complaint and then fails when a presenter asks for a repository or use case that nobody registered. The bonuses presenter factory is also missing next to `TariffDetailsPresenterFactory` and the others, so that screen cannot be injected either.

I'll register the missing pieces in this module rather than in a separate one, because they belong to the bank part. `ApiClientFactory`, `BankStorage`, `BankErrorHandler`, `IBankAuthRepository` and `IBankRepository` should be `single`. `BankAuthRepository` keeps a `BehaviorSubject` for session status, publish subjects for activation and session end, and the metadata and authentication caches. A second instance would split that state, and subscribers would miss status changes. `BankAuthRepository` needs `androidContext()` plus three injected dependencies. `LogoutUseCase` holds no state of its own, so it can be a `factory`. It is bound as `ILogoutUseCase`, and its two dependencies probably include the bank auth repository so that logout can end the bank session first.

The other pieces have to line up. `BankAuthRepository` needs to implement the Java `IBankAuthRepository` getters as functions over private fields, and to use the SDK's current card DTOs. `GorodService` needs the bank auth-info, metadata and Troika-binding endpoints. `BankStorage` keeps the password in memory only, and nothing sets it yet, so bank logins go out without one. A Koin module check should show that every bank presenter and `ILogoutUseCase` resolves, that `IBankAuthRepository` returns the same instance each time, and that `ILogoutUseCase` returns a new one.